When a service built on MimezaIntentService (such as the push service) is destroyed, its background worker thread keeps running, because onDestroy does nothing. Each start-and-stop cycle leaves another idle thread behind. Destroying the service should end its worker thread.

Today onCreate starts a worker thread, takes its Looper into serviceLooper and builds a ServiceHandler on it, all inside a try/catch. onDestroy is empty, so nothing ever quits that looper. The thread stays parked in its message loop for as long as the process lives, and every service instance that is created and destroyed leaks one thread. The fix is to quit the worker's looper when the service is destroyed.

I keep a reference to the looper in its own field, workerLooper, set right after serviceLooper is assigned. onDestroy calls quit on it. If onCreate fails before the looper exists, the field is null. So I wrap the call in a catch-all, matching how the rest of the class handles errors. Calling quit rather than quitSafely drops any messages still queued. That is probably acceptable once the service is gone, but I should confirm it. A test should build PushService with a push intent, start it, read the thread behind serviceLooper, destroy the service and wait until that thread is no longer alive. The test base needs an instance-field reader to reach serviceLooper.